When an old network is restored, a box ini file written at version 1.0 gets only one upgrade step. Its "ip" moves to port 1, but the 1.1 step never runs, so the file stops short of the current format and the box loses the output ports it declares. Files that are several versions behind should be brought fully up to date on load.

IniFileHandler.upgrade reads the stored version once, and if it differs from targetVersion it calls performUpgrade a single time, picking the class by that file version. A 1.0 box file therefore gets the 1.0 handler, which moves "ip" to port 1 and presumably raises the version to 1.1. Then upgrade returns, and the 1.1 handler that adds the box type never runs. I want to turn the if into a while and re-read the version item after each performUpgrade, so each step's class is chosen from the version the previous step left behind. That is simpler than having each handler call the next one, and it keeps the existing upgrade classes as they are.

A risk is an endless loop if some handler fails to bump the version. That still needs a check across the upgrade classes. The null-version NullPointerException noted in the comment stays as it is. I'll update the doc comment. In EditNetworkModelTest the old-network restore should also write a 1.0 box file for 127.0.0.8 with one output port. The test then checks that the restored RemoteDevice reports exactly one output port, which proves both steps ran.